The two shared click-listener classes in com.adyen.checkout.card carry the opaque names d_2 and e_2. Every screen that wires a button through them reads as noise, and some files already alias them on import to make sense of them. They need readable names that are used everywhere.

In SyleTraFragment, btnSkip uses com.adyen.checkout.card.e_2(this, 3) and btnContinueFavourite uses d_2(this, 5). Both are the shared listeners where an integer code selects the handler branch and the first argument is cast to the type that branch expects. Several other files already import them as ClickDispatcher and DispatchClickListener with "as" aliases. That shows the names people want, so I am renaming the classes themselves rather than adding more aliases file by file. In that convention d_2 becomes ClickDispatcher and e_2 becomes DispatchClickListener.

This fragment uses fully qualified names, so I only change the class names and leave the arguments exactly as they are. The type codes and targets carry the behaviour, and a wrong code would surface as a ClassCastException or send the click down the wrong branch. Every caller has to move together, the Java ones included, and the aliased imports become plain imports. The ui-package d_2 and c_2 also get names. A build catches any missed reference. A quick check of skip and favourite-continue should then confirm nothing changed.